Many Robolectric test classes each carry their own copy of the same helper that advances the main looper in steps and sleeps briefly so background work can finish. The copies differ only in visibility and comments. We want one shared version so the tests stay consistent and are easier to maintain.

Today this class, HomeShowsTest, ends with a static idle(long millis). So do HomeChannelTabTest, HomePagesTest, KKContextMenuTest, SearchFromHomeTest, RoomOwnerTest, ScanFromSearchTest and RoomUserCardTest. Each copy loops from 0 while t is below millis, stepping by 100. On each step it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). The sleep gives the room socket and request threads time to run. The copies are private in some classes, package-private in others, and public in HomePagesTest. Any change to the timing would have to be made in every one of them.

Every one of these tests already uses the AppStart harness. I'll put the single helper there as a static method and import it statically as AppStart.idle. I'd rather not point the tests at HomePagesTest's public copy, because that would make unrelated tests depend on another test class. The shared version has to keep the same step size and sleep, including rounding up when millis isn't a multiple of 100, so the tests keep their timing. I'll drop imports that go unused here: Duration in this file, and Looper where nothing else uses it. shadowOf stays wherever other code still calls it. The check is that the existing tests still pass without changes.